When the list is opened with a search term, only paragraphs that have an image get their matches highlighted. Text-only paragraphs show the search word unmarked, even though they are often the ones the user is looking for. Every paragraph that contains the search term should be highlighted, whether or not it has an image.

In getView, a paragraph with a null or empty Image gets its image view set to GONE, and only the else branch starts OpenImageTask. The task does nothing in the background. Both the search highlight, which starts a thread, and the Glide load begin in onPostExecute. So tying the task to the image also ties the highlighting to the image, and text-only rows are never highlighted. I could pull the highlight code out into getView, but it already runs from onPostExecute on the UI thread and hands work to its own thread. Moving it would mean duplicating that flow or restructuring it.

The smaller fix is to always start the task. In onPostExecute, after the highlight part, I return early when parag.Image is null or empty, so Glide never gets a bare "file:///android_asset/" path. The early return has to come after the highlight thread starts, not before it. The class comment needs to say that the Glide load only happens for paragraphs with an image. A test should search with OnlySearchparag set, wait on the main looper, and check that a text-only row gets the bold StyleSpan and the foreground colour span.